Code that groups songs by album reads each song's album and artist through a one-letter accessor on MediaInfo, `e()`. Other screens reach the same data through a different one-letter accessor, `f()`. Nobody reading these call sites can tell what they return. Maintainers want the album screen's access to a song's music details to read clearly and match the rest of the codebase, with no change to how albums are grouped or counted.

Today the album fragment builds its list by walking allSongs. It skips any item whose `e()` is null or whose album is null, and it keys a HashMap by album name, holding a song count and the first song seen. For each entry it then pulls artist details from that first song's `e()`. `getMediaFolder` returns `e().getAlbum()`, or null when there is no music info. Elsewhere the same music details are read through `f()` in some places and `e()` in others. Setters are `A(...)` and `x(...)`, and duration is `d()`. Reading any of these means looking up what the letter is, which is the real problem here.

I'll move every call site to one descriptive accessor for the music info, alongside readable names for duration, data info, folder path, last position and last-modified. I'll keep the null checks exactly where they are. The `g()` call on the first song stays as is; its purpose is unclear and it is outside this rename. The artist fragment, the list fragments, the playlist adapter and the media file utilities need the same treatment, and MediaInfo needs the renamed methods. A test should pin down that songs without music info or album are skipped, that counts per album are unchanged, and that `getMediaFolder` returns the album or null.